The view model constructors now use a shared, consistent set of parameter names: coroutineDispatchers, resources, router, jobCancellationListenersContainer, verificationFlowQueryService, and similar. The blocking-flow change-phone factory provider still passes its dependencies under the old, per-class names, so it no longer matches its factory's constructor and will not compile. It needs to build the factory under the new names, with the same dependencies resolved.

The provider constructs BlockingFlowChangePhoneViewModelFactory with named arguments. Each value comes from the same pattern: cast noArgBindingDI to DirectDIAware, then call directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag. The factory's parameters have been renamed to the shared convention: androidCoroutineDispatchers to coroutineDispatchers, resourceProvider to resources, changePhoneRouter to router, jobCancellationListenerContainer to jobCancellationListenersContainer, and verificationFlowListQueryService to verificationFlowQueryService. Because these are named arguments, the old names fail compilation rather than binding silently to the wrong parameter.

The fix is to rename only the argument labels and leave every resolution expression and type token as it is, so each dependency still resolves exactly as before. Switching to positional arguments would also compile, but it would make this code depend on constructor order. Parameters whose names didn't change, such as the two between the container and the query service, stay as they are.

The same rename runs through sibling providers and DI modules: VerifyPhoneViewModelProvider, VerifyEmailViewModelProvider, the Sweden and Norway my-details modules, and ID06ScanningOptionsViewModelProvider. Those need matching updates. A construction test that resolves the factory from a DI container with all bindings present would confirm the wiring. In the end the compiler is the real check that every label matches.